In ZallavioFitActivity, the Glide requests that load the left and right ear images call the cryptic methods T(...) and g(...) with R.mipmap.ear_l and R.mipmap.ear_r. These should use Glide's readable placeholder/error API so the code is clear and keeps compiling against the real library.

Right now both ear-image loads build a Glide request from the url, chain T(R.mipmap.ear_l) and g(R.mipmap.ear_l) (ear_r on the right side), and then call into(leftEarImage) or into(rightEarImage). The names T and g say nothing about what they do. From the pairing, the same drawable fed to both, and the usual Glide pattern, they are probably the placeholder and error setters. Other files are getting the same treatment, with Glide's Resource, OkHttp's Response and Callback, and Lottie's playAnimation and cancelAnimation. So I'll call placeholder and error by name.

I'm keeping the RequestBuilder casts and the BaseRequestOptions variable as they are. The call order stays the same, placeholder first and then error, so behavior shouldn't change. I still need to confirm that placeholder(int) and error(int) exist on the Glide version in use. A check should confirm that a failed url shows the matching ear image and a pending load shows it too.